Staff pinned posts for a game area do not show in its home feed. When a user picks an area such as 萌宠农场, the feed lists only ordinary posts. The area's pinned post, e.g. its rules and newcomer guide, should appear first, in the dedicated pinned-row style without a picture, followed by regular posts.

Right now the home feed test for switching to 萌宠农场 expects one row, 萌宠1, because the feed holds only user-published posts. Once the seeded staff post is served as pinned, the feed has two rows. The pinned one must come first and use its own row layout. I check that by reading the item view type from the RecyclerView's view holder: 2 for the pinned row, 0 for the normal post. Checking the view type is more direct than looking for a missing image view, which could be hidden for other reasons.

Other tests are affected too. The recommended feed gains one row, so the expected count goes from 11 to 12. Tests that took the first server posts now have to index from the end of the list, because the seeded post comes before them. The list id is now looked up as recyclerView instead of recycler_view, so the new lookup here uses that name. Comment likes probably became records with a userId, and the like checks need updating to match. The test still has to confirm that the header stays GONE and that the exchange activity finishes.